When the Baidu splash ad fails to load, the splash screen stays up until the fallback countdown runs out, and the failure may be reported twice. The app should move on right away and report the failure only once. A timer left running should not hand off to the main screen a second time.

Today `onAdFailed` logs the error, calls `onADTJ` and `openFail`, and only sets `canCloseAd = true`. It then relies on the countdown from `createTimer(5000)` to finish before the main activity opens. So the user can wait up to five seconds for nothing. The timer's `onFinish` probably also reports or hands off on its own, so the failure can be counted twice. Nothing cancels `countDownTimer` when the activity goes away, so a timer that is still running after the hand-off could report and launch again.

I prefer to stop the timer in the failure callback and call `closeAd()` directly, rather than arming the gate and waiting. `closeAd` probably already handles the paused case by deferring until the activity resumes, which still needs a look. In `onDestroy` I cancel the timer, guarding against null because it is only created in `onCreate`. A test should check that a failure opens the main screen at once, with a single `onADTJ`/`openFail`, both while the activity is in the foreground and while it is paused.